In the upgrade screen, progress polls are sent on a timer from a background executor, and every reply is read back through the fragment's shared request field. When the next poll goes out before an earlier reply is handled, the handler reads the newer request, which may have no answer yet, instead of the request that actually replied. As a result, progress updates such as a task reaching 100, or the decompression or upload status, can be missed or misread. Each poll reply should be judged by the request it belongs to, so progress and completion are reported reliably.

Today each send method builds a new request, stores it in a field such as mGetFileDecompressProcessRequest, mCGO3PlusQueryUpgradeProcessRequest, mGetCameraUpgradeProgressRequest or mGetFTPUploadStatusRequest, and passes an empty message (what 2, 7, 11, or updateHandler's 3). When that message arrives, the handler reads the result code and payload from the field. The comment above the switch already admits the flaw: a newer send of the same kind replaces the field before an older reply is handled.

For one-shot requests this is harmless, because nothing replaces the field in the meantime. The polls are different. They fire from an executor thread on a schedule, so a tick can assign a fresh, unanswered request to the field while the reply to the previous tick is still queued on the main looper. The handler then reads the fresh request's defaults rather than the real answer. In case 7, a progress of 100 can be lost and the flow stalls. In case 2, a finished decompression can go unseen. In updateHandler's case 3, the upload progress can be wrong.

The simplest fix that fits the Handler model is to make each message carry the request it belongs to. I will pass the request as obj in obtainMessage and, in each poll case, cast msg.obj to a local request and read everything from it. I am keeping the fields because other code may still reference them, and the one-shot cases keep reading fields, since nothing overwrites those before their replies arrive. I considered guarding with a lock or skipping ticks while a reply is outstanding. Either would change the polling cadence and still leave a shared slot. Binding the reply to its own request removes the race directly. I will also extend the comment to say that the polls carry their own request in msg.obj.

There are some edge cases. The early-shutdown comment in case 2 still applies: after shutdown, a request that was already sent can still deliver one more message. It now reads its own data and finds the executor shut down, as before. In case 7, the position comes from the reply's own request, so the bounds concern about indexing the four-entry adapter list stays the same. Only the poll cases change, and the cast relies on every sender of those whats putting the matching type in obj. The four poll send methods are the only ones I am changing, but I still need to check that no other code sends messages with those whats without obj.

The sibling fragment has the same pattern for what 2, 7 and 11 and needs the same treatment, along with its header comment. The slow-shutter poll in both camera activities (what 12) has the identical race, with its field replaced on a timer, so it gets the same fix.

For tests, the upgrade test should stall the next progress poll while earlier replies carrying 100 are still waiting. One approach is to point the camera address at a silent socket, wait until that poll is received, restore the address, then idle the main looper and assert that the first task's progress reads 100. The camera activity test can lengthen the shutter time so several state polls overlap, and still expect the progress dialog to close once the exposure ends.